On the start screen, the coloured circles behind the shortcut icons end up with the wrong colours: tinting one icon recolours others that use the same circle background. Each icon should keep its own colour. Also, after teardown the fragment keeps a reference to the native ad it has already destroyed.

tintIcon fetches R.drawable.circle through resources.getDrawable on every call. When the result is a ShapeDrawable it sets paint.color, and when it is a GradientDrawable or a ColorDrawable it recolours that. A new drawable object does not mean new state, though. Drawables inflated from the same resource probably share their constant state, so changing the colour on one of them leaks into every other icon backed by circle, and the last colour set wins. Calling mutate() right after loading gives each call its own state, and nothing else in the method has to change. Drawables of other types stay untinted as before, and mutate() costs little on them. A different tinting API might also work, but that would change how the colour is applied. The bookmark list's tintBackground has the same bug with bookmark_card and gets the same fix.

In the teardown path, where attached is set to false, nativeAd!!.destroy() runs but the field keeps pointing at the destroyed ad. If that path runs again, or later code checks nativeAd for null, it will hit a dead object. Setting the field to null after destroy() makes the existing null check meaningful. Tests should cover two things: two icons tinted with different colours each keep their own colour, and a second teardown does not call destroy() again.